The network callback overrides of setLoadParams and onDataLoaded name their request-identifier parameter differently from class to class: diffCode in some, mNetWorkNum in others, requestTag elsewhere. Factory parameters are vague too, such as newInstance(String param1). This makes the code harder to read and search. I want the names to be consistent and descriptive across the fragments and activities, with no change in behaviour.

In this fragment, newInstance takes a String called param1 and stores it under ARG_ID. The value is a category id, so I'll call it categoryId. Both setLoadParams and onDataLoaded here take an int diffCode and switch on it to match HttpNumber.NET_WORK_ONE. Other classes use mNetWorkNum or requestTag for the same role. I'll settle on netWorkNum everywhere. It matches the HttpNumber.NET_WORK_* constants being switched on. It also avoids the "m" prefix, which usually marks a field, not a parameter.

Parameter names in Java aren't part of the method signature, so overriding still works and callers are unaffected. The renames only need to stay consistent inside each method body. Every use of the old name has to follow, including the switch and any comment that names the parameter, like the one in HomeNewsFragment. Where a local variable shadows a field, as bean does in EventActivity and AnswersQuestionsActivity, giving the local a distinct name makes the code clearer. Nothing new needs testing. The existing request and response flows just need to build and act the same: NET_WORK_ONE requests still get their parameters, and their responses are still handled.